Winning a coupon from a shake shows the wrong image. The coupon's logo URL is filled with its expired-logo URL, so the expired logo appears where the normal logo belongs. The H5 prize type is also broken: its release type is never read properly, and a response with no "h5" object can crash parsing. Shake results should carry the correct logo and H5 details without crashing.

In GetShakeHttpClient the coupon branch reads "logo_url" from the coupon object and discards the value. It then passes exp_logo_url to coupon_Shake.setLogo_url, so the real logo never reaches the Coupon_Shake. The fix is to keep the fetched value in a local and pass that to setLogo_url. In the H5 branch, releaseType is read with optString("jsonObject"), which looks like a wrong key; the field is probably "releaseType". The object comes from optJSONObject("h5"), which returns null when the key is missing or is not an object, and the code dereferences it right away. A null check is better than switching to getJSONObject, because a missing h5 block should just leave the fields unset, and optString already copes with missing keys inside it. I'm also changing the cast of jsonInfo.get("data") to getJSONObject("data"). That way a non-object "data" throws a JSONException, which is already caught, instead of a ClassCastException that isn't.

ShakeTVHttpClient and ShakeLanyaHttpClient repeat the same three mistakes, so they need the same fixes. I'll leave isH5 as it is. Tests should check that the winning Coupon_Shake's logo URL ends in the plain logo file name rather than the expired one, in each shake path: the result passed through the next intent and the one held by shakeLanyaHttpClient.